On the filter screen, clearing a range value (the "from" and "to" fields) for a filter option leaves the screen out of sync. The list of values does not refresh to show the cleared fields, and the filter title list still looks as if that filter were selected. Both lists should update right away when a range is cleared, so the user sees exactly which filters are still active before applying.

In the two places where a range option is reset, the code sets `isSelected` on `filters!![currentPosition]` to false and blanks `toValue` and `fromValue` on the option at `pos`. It then calls `postAndNotifyAdapter` with `binding.filterTitleRecyclerview` but passes `adapterValues`, so the values adapter is refreshed through the title recycler view. That pairing is probably the bug. The values list does not get a clean refresh, and the title adapter (`adapter`) is never told that the selected state of the current filter changed. So its row probably keeps showing the filter as selected.

The fix is to notify each adapter through its own view. `adapterValues` goes with `binding.filterValueRecyclerview`, and `adapter` goes with `binding.filterTitleRecyclerview`. Both paths need the same change, because the two blocks are identical. Notifying only one would leave the other list stale. A test should clear a range and then check two things: the value row shows empty from/to fields, and the title row no longer shows the filter as selected. It is still worth checking whether `mSelectedFilterCountOverAll` should also drop when a range is cleared. In the result intent I am moving `contact_filters_count` after `contact_filters_applied`. This only changes the order of the extras; the keys and values stay the same.